Style and group loading crashes with a NullPointerException when the template directory is missing or cannot be listed, and should instead just load nothing. Styles loaded through group files also need to carry the format version they were read with, as directly loaded styles probably already do.

Both loaders build a File from Env.templatePath, call f.list with a suffix filter (".stl" or ".grp"), and loop over fNames.length. File.list returns null when the path is not a directory or an I/O error occurs, so a missing or misconfigured template path throws before any reading starts. I'll return early when fNames is null. Both methods then leave the style table exactly as it was, which is the behaviour when nothing matches the filter. Wrapping the loop in a try/catch would also hide this, but it would mask real read errors, and each file is already caught one by one.

In the group loader, each referenced Style comes from reader.read and goes straight into styles without recording reader.getVersion(). I'll call style.setJetCVer with it before the put. The direct .stl path probably does this already, but that still needs a look. Tests should check that a nonexistent template path loads without throwing, and that a style loaded through a group reports the reader's version.